When the app-start test poses as a secondary process, its output mixes in the service starts that Robolectric's first launch made as the UI process. Posing as :web also runs ReportService, which Android never does in that process. The output should show only what the posed process itself starts, and ReportService should run only for :service, so each process is modeled faithfully.

Today, for a non-empty process, the test sets the process name, calls ProcessUtil.init and app.onCreate again, and then drains getNextStartedService. Robolectric has already created the Application as the UI process before the test body runs, so that queue probably still holds whatever the first onCreate started. Those entries get printed as if the posed process had started them. On top of that, the condition that runs ReportService is only !process.isEmpty(), so :web runs it too. That is wrong, because ReportService belongs to :service.

My fix is to empty the started-service queue in the non-UI branch before switching the process name and calling onCreate, with a short comment on why. I prefer draining over filtering entries afterwards, because nothing in an entry tells which onCreate made it. Then I narrow the ReportService check to process.equals(":service") and update the class Javadoc to say that. The UI-process branch stays untouched, and the shared drain-and-print loop behaves for it as before. To check it, a :web run should list only the starts from its own onCreate and never build ReportService. A :service run should still build ReportService from the intents the second start sends it.